Queue characters in Pessoa behave incorrectly in three ways. Those leaving toward the southeast use the wrong offscreen distance. Those leaving toward the east-side directions move left instead of right. A person sent to the slot just past the queue's capacity is still shown and starts walking. All three should behave correctly.

Three small mistakes share this class. First, when computing the horizontal offscreen distance, the SUDESTE branch tests fDirecaoAtual while every neighbouring branch tests fDirecaoSairDaTela. So the 165-fPosicaoDefault.x distance depends on where the person currently faces rather than where they exit. Second, fPosicaoDepoisSairDaTela.x is computed by subtracting distancia*VELOCIDADE in both the SUDOESTE/NOROESTE branch and the else branch. The else case, the eastward exits, has to add it. Third, comecarAndar hides the person only when paraOnde is strictly greater than fQuantasPessoasCabemNaFila. Slots are probably zero-based, so a paraOnde equal to the capacity is already beyond the queue and should hide too, which is what the method's doc comment describes.

I keep each fix to the exact condition or sign that is wrong rather than restructuring the direction handling. Callers that pass the capacity value itself should be checked, because they will now get an invisible person. Tests should cover an east-side exit ending to the right of fPosicaoDefault, the SUDESTE distance being chosen by exit direction, and comecarAndar at capacity hiding the person while capacity minus one still walks.